The preference helpers for grid sizes are a mess: reading one stored integer preference goes through several differently named helpers (getStoredSize here, getIntPref and getPrefDefault elsewhere), and other accessors have vague names. I want one clearly named way to read an integer preference, used everywhere, so callers say what they read and grid behaviour stays exactly as it is now.

When a drawer grid preset is picked, this listener reads four base values (portrait and landscape columns and rows) through DeviceUtils.getStoredSize, using the "...pref_default_size" keys rather than the keys it writes later. That is why picking the same preset twice gives the same grid. The grid picker dialog reads the same kind of key through getIntPref, and the apps drawer page view uses getPrefDefault. These are probably all the same lookup under three names. I want one helper for it and will point every caller at it.

This is only a rename, so the grid must not change. I still need to check that the single helper gives the same value for a missing key that each old helper gave. The key strings have to stay byte for byte, including the misspelled "cloumn", because stored preferences use them. Other DeviceUtils accessors are getting clearer names at the same time, so every call site has to move together. A test should fix the values each preset index produces from given default-size preferences, and check that choosing a preset twice gives the same grid.